When loading goal ratings fails, for example because the server returns an HTTP error with no body, the screen fails silently. The error is only logged, so the user gets no message. The user should see an error message so they know the load did not work.

In CallGoalRatingCallback's response handler, everything sits inside one try block that dereferences response.body() with `!!`. A null body, which is likely on an HTTP error, throws at the first check. Any other failure further down also lands in the catch, and that catch only calls DebugLog.log. The non-SUCCESS branch already shows a Toast with the server's result, but the exception path shows nothing. That gap is the bug.

The smallest fix is to keep the catch-all and add a short Toast after the log line, using the string resource error_msg_invalid_server_response. I still need to check that this resource exists in the project's strings. I won't restructure the try to null-check the body up front. The catch also covers failures partway through binding, and views updated before the throw still keep their partial state, so I'm only updating the comments to say failures are now reported. A test should pin down that a null-body response logs the error and shows the message.